When a slide sprite is clamped and is taller than the view, it ends up too high. Its bottom edge stops half a sprite-height above the bottom of the view, which leaves an uncovered gap. The sprite should stay flush with the bottom of the view so the view bounds are always covered.

In the clamped branch, y is the sprite's centre. That is clear from the first vertical check, which compares y - newHeight / 2 to GameScene.viewMinY and resets y to viewMinY + newHeight / 2. The second check runs when newHeight exceeds viewHeight and y is below viewMaxY. It sets y to viewMaxY - newHeight, which treats y as an edge and not a centre. The result is that the bottom edge lands at viewMaxY - newHeight / 2 and a strip of the view is left exposed. The fix is to use viewMaxY - newHeight / 2, the same half-height offset the min-Y line and the x checks use.

The checks run in order, so this line overrides the min-Y adjustment whenever it fires. I am keeping that ordering and its conditions as they are. A test should clamp a sprite taller than the view with y below viewMaxY and then assert that y + newHeight / 2 equals viewMaxY.